The recent-searches database implementation is written against its own migration, room, schema and sqlite classes, not the real Room and SQLite support library. As a result it does not fit how Room actually creates, opens, validates and migrates a database, and DbService is left without the required way to empty its tables. I want the generated database to work as a proper Room database: open and validate recent_searches, run registered callbacks at the right points, and let callers wipe all stored searches in one go. Until then, recent search history cannot be stored or observed reliably.

Today DbService_Impl imports migration.Migration, room.DatabaseConfig, room.RoomOpenHelper, schema.SchemaHelper, schema.TableInfo and similar types from packages whose origin is unclear. Its RoomOpenHelper.Delegate has methods named dropFtsSyncTriggers, a no-argument onPreMigrate and onPostMigrate, and validateMigration. It reads the superclass through fields called callbacks and database, calls initInternal, and builds the open helper through databaseConfig.openHelperFactory. None of these match androidx.room's RoomDatabase or RoomOpenHelper.Delegate, so the class cannot plug into real Room. The odd double cast on TableInfo.read, through Object to schema.TableInfo, also suggests the types never lined up.

The cause is that every method in this file is keyed to the wrong API. I will move the imports to androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db, then make each override match the real delegate. The FTS trigger cleanup moves into onPreMigrate(db) and calls DBUtil.dropFtsSyncTriggers. The callback loop that sat in the old no-argument onPreMigrate moves into onCreate(db). onPostMigrate now takes the database. Validation is renamed onValidateSchema, and TableInfo.read loses its cast. Field and method access becomes mCallbacks, mDatabase and internalInitInvalidationTracker. The callback lists are typed as List<? extends RoomDatabase.Callback>.

I could have kept the adapter-style names and wrapped them, but that would only keep the wrong shape alive. Conforming to Room's own contract is the only way RoomOpenHelper will ever call these hooks. For the same reason, getAutoMigrations takes the map of AutoMigrationSpec instances, even though it still returns an empty list. The SupportSQLiteOpenHelper.Configuration constructor gets the extra trailing boolean, and the factory is read from sqliteOpenHelperFactory. The identity hash, the expected column layout and the null-context IllegalArgumentException all stay as they are.

RoomDatabase requires clearAllTables, and DbService has nothing to provide it. I will add it in Room's usual form. It asserts it is off the main thread and takes the writable database. Inside beginTransaction and setTransactionSuccessful it deletes from recent_searches. Then, in finally, it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only if db.inTransaction() is false. That guard matters: if a caller is already inside an outer transaction, VACUUM would fail, so it is skipped there. A delete that throws still ends the transaction without marking it successful, so it rolls back.

Other code has to change with this. RecentSearchesDaoImpl and RecentSearchInsertion bind against the same support library. They need their argument order looked at, since bindLong takes the index first and the value second, as do RoomSQLiteQuery.acquire and their statement imports. The DAO's flow probably needs to come from CoroutinesRoom.createFlow instead of a hand-built wrapper. I also still need to check that DbService declares recentSearchesDao and the rest of its abstract surface in a way that matches this implementation.

A test should open an in-memory Room database for DbService and insert a few searches. It should check that observeRecent emits them newest id first, limited to the bound row limit. It should call clearAllTables off the main thread and confirm recent_searches is empty. It should also confirm that a registered Callback's onOpen fires after mDatabase is set. Schema validation should pass for the declared primary key, with searchString at position 1, storeSlug at 2 and id at 0, and fail with both forms reported when the on-disk table differs. Finally, createOpenHelper with a null context should still throw the IllegalArgumentException.